The card classes no longer compile against the base card's factory contract. The base class takes a nullable view pool but requires a non-null view, while the subclasses take a non-null pool and sometimes return no header. The contract needs to agree so the project builds, cards can legitimately have no header, and callers may pass no pool.

Right now `SortMethodCard` overrides `createContentView` and `createHeaderView` with a non-null `RecyclerView.RecycledViewPool` parameter and a `View?` return. `BaseAppCard` declares both abstract methods with a nullable pool and a non-null `View`. `SortMethodCard` goes through `RecyclerCardBase`, which probably sits on `BaseAppCard`; I should confirm that. Kotlin needs overriding parameter types to match exactly, so these methods do not override anything. A `View?` return also cannot narrow a non-null `View`. Every card subclass hits the same mismatch.

One fix would force every subclass to return a non-null view. That fails because several cards really have no header: `EmptyCard`, `TimeLimitTaskCard` and `AppDownloadCard` return null. So I widen the base returns to `View?` and make every override take the nullable pool. Subclasses that always build a view can still declare `View`, because narrowing the return type is allowed. In `SortMethodCard` the parameter is not used within these two method bodies, so accepting null there is harmless.

The base class's shared code and any other callers must now handle a null header or content view. That still needs a look. A test should check three things: the module compiles, a card whose header factory returns null renders without one, and both factories work when given a null pool.